Two FTP problems need fixing. A server saved with a real username and password does not come back with the password that was typed, so it cannot log in afterwards. And when an upload lands on a file that already exists, the "file exists" prompt does not name the file. The FTP test suite also needs to cover both cases, which today it never exercises. It only ever adds an anonymous server with an empty password and never uploads onto a name that is already taken. Without that coverage, neither problem gets caught.

The FTP test class has a single `addServer()` helper. It drives the setup dialog with "anonymous" and an empty password, then waits for the server list to hold one entry. Because every test goes through it, a stored password is never non-empty. A saved password that fails to read back into what the user typed would slip through unnoticed. The setup dialog and `FtpServerAdapter` each hold their own passphrase constant for the stored password, and they must agree with each other. So the first thing to pin down is that a saved server's password survives the trip through the database.

I'll turn the existing helper into an overload. The no-argument `addServer()` keeps its anonymous behaviour and delegates to `addServer(user, password)`, so the existing tests keep working. The new test adds a server with `NETSRV_USER`/`NETSRV_PASS` and asserts two things. First, `servers.get(0).password` equals the password typed in. Second, clicking the entry opens a `FileBrowserAdapter` at "/". Only the second proves the credentials are usable, not just stored. Writing a second near-copy of the helper would be simpler, but the wait condition and dialog steps would then drift apart.

The second issue is in the overwrite prompt. Right now `FileSource.getPath()` returns a name for local and SMB sources but "" for FTP. That means a conflict on an FTP destination probably shows a prompt with an empty name. The fix is to have it return `ftpFile.getName()` as well. To test it, I'll make the conflict real: put a three-byte `i21/export.jpg` under the uploads directory, check `export.jpg` in the folder view, browse to `/upload/i21/`, and start the transfer. Then I wait for a showing `AlertDialog` and assert that `fileExistsText` reads exactly "The file export.jpg already exists.". Clicking the neutral button, Skip, should let the progress dialog close. The existing file must still hold `{1, 2, 3}`, which shows Skip really leaves it alone. I'm choosing Skip over overwrite because the unchanged bytes make an unambiguous check.

For edge cases, the wait has to require `isShowing()` as well as the type. That is because the latest dialog could be a stale `AlertDialog` from earlier. The navigation clicks compute their positions from `folderNames.indexOf` plus one for the header row, not from fixed indexes. `tearDown` must delete `i21/export.jpg` before `i21` itself, since a directory only deletes when it is empty. That cleanup keeps later runs from starting with a leftover conflict.

Related work goes along with this. The LAN tests get a matching check that a remembered password is stored. That means ticking `remember` in the login helper and adding a test that creates a folder and uploads onto the private share. For that to work, the LAN action URL needs the session or saved credentials in its `smb://` prefix. The new `smbPrefix()` builds it, using the session's login first and falling back to the saved credentials. I also need to import `TextView` in this test for the prompt's text lookup.